The display-formatting helpers for opening hours in the domain extension package are written as Java-style `getDisplay…()` functions. They take no arguments and only derive a string from the receiver, so in Kotlin they read better as extension properties. Call sites like the opening-hours table then say `monthHours.displayMonths` instead of `monthHours.getDisplayMonths()`. I want these helpers exposed as read-only properties with `get` dropped from their names, and every caller updated to match. The rendered text must stay exactly the same. This is a readability and idiom cleanup only.

Right now `OpeningHoursTableUpdater` builds its table with Anko-style DSL blocks and fills each cell's text by calling function-style extensions. A month header uses `getDisplayMonths()`. Each day row uses `getDisplayDays()` for the left cell and `getDisplayHours()` for the bold right cell. Date rows use `getDisplayDate()` and `getDisplayTime()`. None of these take parameters. They are pure derivations from the receiver, which is the case where Kotlin style prefers an extension property over a getter-named function.

The fix is to redeclare those five extensions in `cz.cd.volnocas.domain.extension` as `val` extension properties with custom getters, named `displayDate`, `displayDays`, `displayHours`, `displayMonths` and `displayTime`. This file then switches its imports and call sites to property access. I considered keeping the old functions alongside the new properties. That would just leave two names for the same thing, so I'll replace them outright. The bodies move unchanged into the getters, so the formatting logic, and therefore the strings shown in the table, stays identical. The cell layout (text appearance, bold typeface, 10dp padding, the 1dp divider) stays as it is.

One thing to check is whether any getter is expensive or depends on state that changes between reads. A property suggests cheap and stable access. These are probably simple string formatting over the model, but I'll confirm when moving them. I also need to look at the declarations' receiver types. The month header, day rows and date rows use receivers of different model types. Each property must be declared on the same receiver its function was, or these call sites won't resolve. Other callers of the old function names elsewhere in the project also need updating, and any Java callers would see `getDisplayX(receiver)` static accessors, which is worth a quick search.

A test should pin down that each property returns the same string the old function produced for representative opening-hours data. Existing unit tests of the extension functions can be renamed to assert on the properties with the same expected values. A compile across the project will catch any caller I missed.